Activities have no single place on the application singleton to ask for the rate-us prompt, so each would have to reach into the dialog code on its own. A shared way to show it from any activity is wanted, because the prompt should appear at most once per process and only when the device is online.

Right now `AppSingleton` has `getBannerView()` and, just below it, a method whose comment says it reports whether the rate-us prompt was shown in this process. Nothing on the singleton actually shows that prompt. I plan to add a small public method that takes the calling `Activity` and hands it to `DialogHelper.showFeedbackDialog`. That needs an import of `imaging.DialogHelper`. I take an `Activity` rather than using the application context because a dialog needs a window to attach to. Delegating, rather than building the dialog inside the singleton, keeps the dialog code in one place.

The comment I'm adding promises once per process and online only. I still need to confirm that `showFeedbackDialog` enforces both rules, and that it updates whatever state the neighbouring "was shown" method reads. If it doesn't, those checks have to go in before the call. A test should pin down three things: a second call in the same process shows nothing, nothing shows while offline, and the shown-state becomes true after the first display.